In the training list, when loading the next page fails (a server error or no network), the page counter has already moved forward. The next scroll-to-load then skips that page and its items never show. A failed load-more should be retryable for the same page.

Right now onFailure and onNetError only stop the refresh and load-more animations on refreshLayout and leave the current items in place. The page field is probably incremented before the request goes out, so after a failure it points one past the page that actually loaded. The next load-more request then asks for the page after the one that failed, and a whole page of items goes missing.

The fix is to step page back by one in both callbacks, but only when RequestCode is 1926, which I take to be the list request, and only when page is above 1. A failed first page or pull-to-refresh must not push the counter to zero or below. I still need to check that 1926 is really the list request code and that page is incremented before sending. A test should fail page 2 and confirm the retry asks for page 2 again. It should also fail page 1 and confirm the counter stays at 1.